The headless career drive test is brittle and hard to diagnose. When it stalls at the start of a match, the table sits on its intro until someone presses a key, so the wait for the table to reach play simply times out. A failed wait only says which state it wanted, not where the game actually was. I want the drive to get past the match intro by itself, and every timeout to report the app state, current screen, career state and table engine state. Then a stuck run says exactly where it stopped.

Right now `next` waits up to 10000 ms for the career screen in a given `TrickScreen.gameState` with `Game.transitionPhase == 1`, then presses FIRE. `waitTable` waits up to 20000 ms, without pressing anything, for `GameApp.state == 2`, `GameLogic.transitionState == 0` and the replay engine in state a or b. The match intro (engine states 0 and 21) needs a key before it moves on. With the input handler now latching a press from a bare release only for bits at or above 32768, the soft keys, the drive probably can't count on a stray latched FIRE to clear the intro. A passive wait then just expires, and the assertion names only the wanted states.

I'm adding a small `where()` that formats `GameApp.state`, `Game.currentScreen`, `TrickScreen.gameState` and `GameLogic.replayEngine.state`. In `next` I catch the `AssertionError` from `HeadlessMidp.waitFor` and rethrow it with that text appended. `waitTable` can't use `waitFor`, because its condition can't press keys. So it becomes its own loop with a 20000 ms deadline. It returns once the table is idle in a or b, throws with `where()` after the deadline, presses FIRE while idle in 0 or 21, and otherwise sleeps 20 ms. The target check comes before the intro press, so a caller asking for 0 or 21 still gets a plain return. Pressing only when idle keeps keys from piling up during transitions. FIRE is pressed again on each pass while the intro stays idle, and I'm assuming `h.press` takes enough time that this doesn't flood the game. That still needs a look.

A test should pin down that a full career drive reaches the table's play states with no manual key, and that a timeout in either helper names the app, screen, career and table states.